The game sizes its screen from the display metrics when the activity is created. That size can differ from the area the game view actually gets, so drawing and layout can be off. The screen size should be the game view's own size, and the game should only start once that size is known. A 480x320 landscape run should report exactly 480 by 320.

Right now onCreate reads getResources().getDisplayMetrics() and copies widthPixels and heightPixels into BaseCanvas.screenWidth, screenHeight and fullArea. Only then does it build the MainCanvas, set it as the content view and call lifecycle.launch() straight away. The display metrics describe the whole display, and the space the view is given can be different from that. So the game draws for a size it does not have. I would rather take the size the MainCanvas itself gets when it is laid out. That size exists only after a layout pass, which means launch() has to wait for it.

My plan is to add a View.OnLayoutChangeListener to lifecycle. When it fires, it sets the three statics from right-left and bottom-top and then calls launch(). It has to ignore a layout with zero or negative size and keep waiting. It also has to remove itself before launching, so a later layout or rotation does not launch the game a second time. The DisplayMetrics import goes away. A Robolectric test on a w480dp-h320dp-land-mdpi configuration should check that after setup() the size is 480 by 320 and the top canvas is the SplashScreen, so launch() really runs after layout.